When a file that is not an applet is opened by filename, the viewer shows a message and keeps its previous state. The caller, though, has no tested guarantee that the call reports failure. It must report failure so that callers never treat a rejected file as opened.

In BraneVel, OpenAction_fromFilename decides success from noApplet near the end of the method. The !noApplet branch enables the toolbar and returns true. The other branch disables the toolbar, prompts to save changes if loadedFile is set, and returns false. Because each result is returned from inside the branches, the success value is spread across two exits. I want it stated once, after the block, as the negation of noApplet, so it cannot drift from the condition that drives the toolbar state. The side effects in each branch stay as they are; only where the result is produced moves. I should still check whether any other path in the method reaches that point.

In MainWindowTest, the existing test for a non-applet file checks that a MessageDialog appears and that the title, appletName and documentBase are unchanged. I'll capture the return value in a one-element boolean array, since the call runs inside an anonymous Runnable on another thread. I'll preset it to true so that a call that never assigns also fails the check. After the join, I'll assert it is false.